A comment on the health-regain handling says "UHC and ADVUHC fights". UHC and ADVUHC are kit types, checked through `getKitType()`, so the comment should say kits. Readers should not think the rule depends on a separate fight mode.

The regain-health listener takes a player who is in an arena and fetches their `Arena`. It checks whether `arena.getKitType()` equals `KitType.ADVUHC` or `KitType.UHC`. If so, it handles regeneration whose reason is `SATIATED` or `REGEN`. The comment above that check says this applies to "UHC and ADVUHC fights". But the condition is on the kit type, not on any fight or match mode. "Fights" could send someone looking for a fight concept that is not what the code checks.

I am only changing "fights" to "kits" so the comment matches the `KitType` comparison. The rest of the comment stays as it is. It says only other sources such as potions or golden apples heal, and that still describes the intent. No behaviour changes, so there is nothing to test. Elsewhere this tidy-up only renames local variables and drops a redundant copy of a variable, which is also behaviour-neutral.